The date/time picker dialog calls its dialog builder and tab strip through short, single-letter method names (v, w, r, k, l, a on the builder; d, A, t, c, g, x, m on the tab layout) that are not the documented AppCompat and Material names. Nobody can tell what each call does, and the code does not line up with the library API it is supposed to use. The wanted outcome is the same dialog as today, written with the libraries' real names: no title, the picker view, Done, Cancel and Clear buttons, Date and Time tabs that switch pickers, and the last used tab preselected.

Today onCreateDialog builds an AlertDialog with v(null), w(createPickerView(...)), r(...), k(...) and l(...), then calls a(). From the arguments I can read what each one has to be: a null title, the picker view, a positive "done" button, a negative "cancel" button, a neutral "clear" button, and finally create. In createPickerView the tab strip calls d(A().t(...)) twice, c(listener), g() on the tab, and x(currentTabPos).m(). Those map to addTab, newTab, setText, addOnTabSelectedListener, getPosition, getTabAt and select. The names are unclear, and they do not match what the AppCompat AlertDialog.Builder and Material TabLayout expose. That is the whole problem.

The fix is a one-to-one rename to the documented methods. I am not restructuring the dialog. Each lambda still delegates to onDoneClicked, onCancelClicked and onClearClicked. The show listener still calls onDialogShown. The tab callback still toggles VISIBLE and INVISIBLE so the dialog keeps its size. I considered switching to string resource IDs for every button for consistency, but I'll keep getResources().getString for Done and Cancel and the resource ID for Clear. That keeps behaviour identical.

The order is the part that needs care. Both tabs are added, then the listener, then the stored tab is selected, and I keep that order. getTabAt can return null, and the existing comment relies on currentTabPos being 0 or 1, which are the only two tabs. I won't add a guard that changes behaviour. When showTime is false the tab layout is still set to GONE. Sibling dialogs follow the same pattern and get the same treatment, and the imports need to point at the androidx and Material packages. Other callers using these short names probably still need a look.

A test should check the built dialog: no title, a positive button labelled with common_done, a negative button labelled with common_cancel, and a neutral button labelled with common_clear. It should check that selecting tab 1 hides the date picker and shows the time picker, and that selecting tab 0 does the reverse. It should check that the tab from latestSelectedTabPosition is selected on open, and that the tabs are gone when showTime is false.